The streaming clients for OpenAI and Anthropic each carry their own copy of the code that rejects a non-2xx HTTP response and builds the error message from a bounded snippet of the error body. The two copies have already drifted (only one explains the 50-line cap). Error handling for failed streams should be defined once, so both providers report failures identically and future fixes land in both.

Right now `parseStream` in OpenAiClient and `parseStream` in AnthropicClient both open with the same block. If `statusCode() / 100 != 2`, it reads at most 50 lines of the body stream inside try-with-resources. It joins those lines with spaces, passes them through `OpenAiClient.snippet`, and throws an IllegalStateException prefixed with the provider key and status. The logic is identical, but the comment explaining the line limit lives only in the OpenAI copy. Anthropic already reaches into OpenAiClient for `snippet`. So I'll put the check beside it as a package-private static method on OpenAiClient, rather than creating a new utility class. That keeps the dependency direction the code already has.

Behaviour must not change. The same 2xx range check applies, the same 50-line cap keeps a large error stream from being consumed in full, the body stream is still closed, and the message text stays the same. Both `parseStream` methods then call the shared method first and carry on with their existing success path. A test should feed a non-2xx response with more than 50 body lines to each client. It should assert the exception message format and confirm that lines past the cap are not read. A 2xx response should pass straight through to parsing.